The fragments and custom views throughout the app still cast every `findViewById` result to its view type by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` is now generic and infers the type from the assignment target, these casts are noise: they clutter `initView` methods, trigger redundant-cast lint warnings, and hide the real logic. Remove the redundant casts across the project, including HomeFragment, so the view-binding code is shorter and warning-free while behaving exactly as before.

In `HomeFragment.initView` I assign `lookLayout`, `scanButton`, `inputButton`, `redDot`, `banner` and `bannerPager` through explicit casts to `LinearLayout`, `Button`, `ImageView`, `SliderBanner` and `ViewPager`. In the task-status handling, the two local `TextView`s for `R.id.tv_task` (the "charging in progress" case and the "reservation in progress" case) are cast too. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers the target from the field or local variable, so every one of these casts is redundant. The inference only works when there is a typed target. That is true for all the spots here, since each one is a field or a typed local.

I'm dropping the casts rather than moving to view binding or a helper method. View binding would change layout wiring across many classes, and a helper would just add indirection over what the framework already provides. Runtime behavior is the same: an implicit checked cast still happens at the assignment, so a mismatched layout type fails the same way. The calls that only call `setOnClickListener` on the result stay untouched, since they never had a cast.

The same cleanup goes into the other fragments and custom views: ChargeFragment, MineFragment, SettingItem, SettingCharge, SliderBanner and AreaView. In `feeItems.add(...)` the element type of the list probably supplies the inference, and I should confirm it is declared as a list of `FeeItem`. The inferred type must match the declared field types, which I still need to check for each field. There's no new behavior to test. A successful compile with fewer lint warnings, plus the existing screens inflating normally, is enough.